The view-count update on article and video taps uses a different throwaway variable name in every fragment: v in the lifestyle (GayaHidup) news list, xa/xb/xtotal, a/b/c, A/B/C, Views, pelus/polos/kusub elsewhere. The logic is the same everywhere: parse the stored views string, add one, store it back, log it, and post it as txtViews. Because the names differ, that is hard to see, and reviewing or fixing the behaviour means decoding each copy. The names should say what the values are, and be the same in every fragment. Behaviour must not change at all.

In this fragment the "add one view" code appears four times: two in the nested callbacks (the polling branch and the one after it), one in the middle click handler, and one in the regular detail path. Each copy declares int v = 0, sets v to Integer.parseInt("1") plus Integer.parseInt(berita.views) inside a try, and returns from the click on NumberFormatException. It then writes ""+v back into berita.views, logs it under the "Plus" tag, and puts it into a HashMap as txtViews, next to txtId and mobile = "android", before the PostResponseAsyncTask is built. The single letter v gives no hint that it holds the incremented count, the same number that is later posted as an absolute value.

The real trouble spans the project. The sibling fragments do the same computation under names like xtotal, c, C, Views and kusub. Some split it into a current value and a "1" operand, and some do it in one expression. Anyone comparing them has to map each set of names back to "current views", "increment" and "new total". I want one vocabulary everywhere. viewsNow is the parsed stored count, viewsIncrement is the parsed "1" where a fragment keeps it separate, and viewsPlus is the sum that is stored, logged and sent.

Here only viewsPlus applies, because this fragment never names the operands. I could restructure it to match the fragments that split the value into viewsNow and viewsIncrement. I won't: that changes statement shape rather than just names, and I want a pure rename with no change to control flow. The same goes for the oddities I'm leaving alone. Integer.parseInt("1") stays. The initial = 0 stays, even though every path that reaches a read has assigned it. The early return inside the catch stays, and so do the ""+ string conversions. Tidying any of these is a separate change.

Scoping needs a check. Each copy declares its local inside its own listener or branch, so giving all four the name viewsPlus causes no clash. Before renaming, I need to confirm that no enclosing scope in this fragment already has a field or local called viewsPlus that would be shadowed or collide. The existing comments describe the rule ("41" sent as 42, "7" sent as 8, a non-numeric or null value ends the click) without naming the variable. They stay accurate and need no edits.

Besides this fragment, every other fragment with the same snippet gets the same treatment: the Lingkungan, Politik, Adventorial and Teknologi video fragments, the Lingkungan news fragment, and probably more list fragments I still need to search for. Searching for the "Plus" log tag together with the txtViews key should find them all. I'll apply viewsNow, viewsIncrement and viewsPlus wherever those roles exist, and make sure each final modifier survives on the renamed variable.

Since nothing observable changes, a test should pin the behaviour that must survive. A views value of "41" must give a posted txtViews of "42" and a stored berita.views of "42". A null, empty or non-numeric views value must post nothing and leave berita.views unchanged. txtId and mobile must be sent exactly as before. If the request building can't be isolated easily, a build plus a manual tap on each list path, checking the "Plus" log line, is the minimum.